On the admin's statements screen, with a company picked, a statement generated on demand reads "Ready", but tapping that button does nothing. It should open the company's PDF of that statement in the viewer, the same way tapping a statement row does in the single-account list.

Today StatementActionClickListener in mode 2 checks only two labels: "generate" asks the server to make the statement, and "cancel" shows the row again. The ready label falls through, so the tap does nothing. StatementRowClickListener kind 6 already handles the navigation to viewStatementPDFFragment with the page's user, the selected account, the statement id and the date. It also skips the tap when the list isn't selectable. I want the ready branch to call that listener rather than build a second copy of the navigation bundle. That way the two paths can't drift apart, and the selectable guard applies to both.

One catch is the date. Bulk rows hold "yyyy-MM-dd" strings, so `toLongOrNull()` returns null and the viewer would get 0. I'll keep the millisecond parse first and fall back to parsing the string with `com.bumptech.glide.e.Q`, whose name is unclear. I still need to confirm that it turns a "yyyy-MM-dd" date into millis, and what it does with malformed input. A null date should still give 0. The K3 test should wait for "Ready" with the button enabled, then tap it. It should then check that the shown `ViewStatementPDFFragment` holds the same bytes that the company's estatement PDF endpoint serves.